Across many screens, call sites use numbered variants such as TitleBar's setTitle3 and setTitle4, CommonViewHolder's setText2, and DateUtil's format2. Each should call the plain setTitle, setText and format names, so call sites read consistently and future code doesn't have to pick among near-identical numbered helpers.

In this activity, initData sets the header with titleBar.setTitle3("新闻", null). The adapter's convert fills tvTime with holder.setText2 and a formatTimeAgo string. Sibling screens do the same thing, plus setTitle4 for single-argument titles and DateUtil.format2 for comment timestamps. The numbered suffixes carry no clear meaning at the call site. I am moving every caller to the plain names and keeping the arguments exactly as they are. The two-argument setTitle call with null matches the old setTitle3 form. The single-argument call matches setTitle4.

This only holds if TitleBar, CommonViewHolder and DateUtil actually expose setTitle(String, …), setText(int, String) and format(Date, String) with the same behaviour as the numbered versions. I still need to check those classes. If a plain name already exists with a different overload or side effect, such as different null handling or title styling, the calls could resolve differently. A quick check should confirm the news list still shows the "新闻" title and relative publish times, and that posted comments keep the yyyy-MM-dd HH:mm:ss timestamp.